The memo editing overlay service is hard to read because its local variables carry numbered names that say nothing about their role: thread8, thread14, thread7, thread13, editor15, editor5, imm2, imm3. A maintainer reading the close, destroy, and start paths cannot tell at a glance which thread binds, which unbinds, and which only clears a preference flag. Each local should have a name that says what it is for, so the file is easier to follow and review. Behaviour must stay exactly as it is: same threads, same preference keys, same timing, same keyboard handling.

Right now the service starts several throwaway threads and builds short-lived editors and input method managers, and each local has a numbered name. In the close path, thread8 runs an unbind, and a delayed handler uses editor15 to set board_select_closing back to false before stopSelf(). onDestroy starts thread14 to unbind again, then removes overlayView from windowManager. In onStartCommand, thread7 binds to the board service; the nearby comment says boardService may still be null when the user first taps a tab. At the end of the first-start block, thread13 uses editor5 to clear muki_kirikaetyuu2. The keyboard code uses imm3 in a delayed runnable and imm2 in editLayout's click listener. Both call showSoftInput(editText, 0).

None of these numbers mean anything. They are probably leftovers from numbering locals across the whole project. They make it seem there are other thread1…thread14 or editor1…editor15 values in the file to keep track of. A reader has to open each runnable to learn what the thread does.

I'll rename by purpose. The close path and onDestroy threads become unbindThread, the start-command thread becomes bindThread, and the flag thread becomes clearFlagThread. Editors become editor and input method managers become imm. Each of these sits in its own method or anonymous class body, so the short names cannot collide. Two methods each having an unbindThread is fine because the scopes never overlap. I'm also not pulling the bind and unbind runnables into shared helper methods. That would be a tidier cleanup, but it changes structure and how the code is called. The aim here is readability with zero behavioural risk, so only the names change.

Edge cases are about scope only. Inside the delayed runnable, editor shadows nothing; prefs is still the captured field. In the click listener and the delayed keyboard runnable, imm is local to each anonymous method, and getSystemService(INPUT_METHOD_SERVICE) still resolves against the service. editText is still the same captured reference. No preference keys, delays, or flag values change. The catch blocks that call e.getStackTrace() stay exactly as they are. I should also check that no remaining comment in the file mentions the old numbered names, since comments would not be caught by the compiler.

Nothing outside this class should need to change. These are all locals, so no other class can refer to them, and no other file is touched. I'll still search the project for the old names to confirm nothing like a log tag or string reuses them.

For verification, the class should compile, and running the service should behave the same as before. Opening the editor should bind to the board service and show the keyboard. Tapping editLayout should show it again. Closing should animate the tabs back in, unbind, clear board_select_closing, and stop the service. muki_kirikaetyuu2 should still be cleared only on the first start command. A unit or instrumentation test could check those two preference flags after start and after close, which would catch any slip in the renamed editor blocks.